Several Robolectric test classes each carry their own copy of the same start-up routine. It builds BibleActivity from the launcher intent, steps the main looper in 100 ms slices until the navigation controller leaves the "splash" route or 15 seconds pass, and often then navigates to a route and idles a little longer. The copies have already drifted apart; one, for example, also waits while the route is still null. I want every test to start the app the same way from one place, so a change to start-up only has to be made once.

In HomePrayerTest the launch helper builds BibleActivity with Robolectric.buildActivity using the package's launch intent. It then loops on route() while it equals "splash", calling run(100) until 15_000 ms have passed, and returns the activity. run idles the main looper for 100 ms and sleeps 100 ms per slice. route reads ComposeUtils.navController's current destination. MineTabTest, DebugRouteTest, ReminderTest and TabBarTest each hold a near copy of this, plus a navigateToRoute(62, route, null) and a settle time. TabBarTest alone also keeps waiting while the route is null, and it settles for 3000 ms where the others use 1500.

I am moving this into shared helpers in the test source set. launchApp returns the activity controller, and openRoute takes a route and an optional settle time and navigates after the splash. HomePrayerTest doesn't navigate anywhere, so it calls launchApp().get(). The others call openRoute, and TabBarTest passes 3000 for its longer settle. The shared wait should probably treat a null route like "splash", as TabBarTest did, since that is the stricter condition. I still need to check that doing this doesn't change timing for the other tests.

Once the local run and route helpers go, their imports go too: Looper, Duration, shadowOf, Robolectric, and ViewRootForTest and SemanticsNode where they are no longer used. ReminderTest's runUntil still calls run(100), so a shared run has to stay visible to it. The existing tests are the check here: they should behave the same, with HomePrayerTest still reaching past the splash before it asserts anything.